The networking singleton only rebuilds when the caller passes a different base address. If the server setting that redirects requests changes while the same address is passed (for example, each test starting a local backend on a new port), later requests still go to the old server. A change of that setting should take effect on the next request, both through getInstance and through changeApiBaseUrl, so that switching servers behaves predictably.

Right now RetrofitUtils keeps mBaseUrl as the address the code passed in, and only the Retrofit instance gets the result of serverUrl(baseUrl). getInstance and changeApiBaseUrl decide whether to rebuild by comparing that raw address. So when the address stays the same but whatever serverUrl draws on changes (probably a configured override such as the one the NetUtils tests set per run), the comparison still matches and the old instance keeps pointing at the previous server. With a stub server bound to a fresh port in each test, later tests would hit a dead address.

I'd rather store the resolved address and compare resolved to resolved than add a separate "reset" call that every caller or test must remember. mBaseUrl becomes serverUrl(baseUrl), and both getInstance and changeApiBaseUrl compare against serverUrl of the incoming address. The trailing "/" is still added only to the local retrofitUrl, so mBaseUrl and the freshly resolved value have the same form and compare equal when nothing changed. Calling serverUrl on every getInstance adds a little work per call, which is fine. I need to check that serverUrl copes with the sBaseUrl fallback when url is null or empty. A test should start two servers, or change the override between requests, and show that requests reach the new one without the code passing a new address.